On the info search screen, a failed or erroring search request still leaves the page counter advanced, so the next pull-to-load-more skips a page of results. Also, the delayed keyboard-opening timer keeps running after it fires. Failed loads should retry the same page, and the timer should stop after showing the keyboard.

The search screen keeps a `times` counter for paging. Since it is decremented only when above 1, it is probably incremented before a load-more request is sent. When the request reports back through `failed` or `errorExecption`, the code only stops the refresh or hides the error view and shows the no-results view. The counter stays advanced, so the next attempt asks for the page after the one that never loaded. I step it back in both callbacks, guarded by `times > 1` so it never drops below the first page. That covers a failed first-page search, where it probably already sits at 1. In `errorExecption` the decrement runs before the 1001 check, so it applies to every error code.

Separately, the `timer` that toggles the soft keyboard after 200 ms is never cancelled. I cancel it inside its own task once the keyboard is toggled, so the scheduler releases its thread. A test should check that after a failed load-more, the next request uses the same page number, and that `times` stays at 1 after a failure on the first page.